The album category caches go stale after the category tree is reloaded. A category can stay marked as a tail category after it gains a child. After a subtree moves under another root, it keeps reporting its old root. Both should reflect the current tree once the category lists have been reloaded.

Today `AlbumCategoryBean.isTailCategory()` fills `childIdList` directly through `getChildIdList(this)` only when the field is null. It never looks at `poolKey_albumCategory`, so after `update()` renews the pool key it keeps answering from the old list. `getChildIdList()` and `getRootCategory()` each check the pool key, but each clears only its own cached value. Whichever runs first restamps the key. The other value then survives as stale, for example a `rootId` kept after a parent move. So `isTailCategory` should go through `getChildIdList()`, and an expired key should drop both `childIdList` and `rootId` in either method. Clearing in both places is simpler than tracking a separate key for each field.

The same pattern exists in `PublicationCategoryBean` and `ResourceDownloadCategoryBean`, so I'll fix those the same way. A test should build two roots with a chain under one of them and check that the leaf starts as a tail. It should then add a child, call `update()`, and see that the leaf is no longer a tail. Finally it should move the middle category under the other root and check that the leaf's children and root both follow.